The placement helper that lays out lists of children does not build against the Compose UI library. Its imports point at short packages such as layout and unit that do not resolve, and it calls placement as if it were a static method on PlacementScope taking the scope as an argument. I want it to compile and place children through the real androidx.compose.ui placement API, with the same per-variant behaviour as today, so the animation modifiers can be built and used.

Today DrawListsApplier switches on a variant and walks the list. Variants 0 and 3 place each Placeable at 0,0. Variants 1, 6 and the else branch place relatively at 0,0. Variant 5 places with a layer. Variant 2 skips a null list and otherwise destructures Pair entries into a placeable and an IntOffset. Every other call has the form PlacementScope.something(scope, placeable, x, y), and the variant 2 call, placeAtOffset with a packedValue, does not take the scope at all. None of that matches Compose. There, place, placeRelative and placeWithLayer are members of Placeable.PlacementScope that act on a Placeable receiver, so they only work inside the scope. The imports also need to be androidx.compose.ui.layout.Placeable, Placeable.PlacementScope and androidx.compose.ui.unit.IntOffset.

I'll wrap each call in with(scope) and call it on the Placeable. For variant 2 I'll pass the IntOffset straight to place with a zIndex of 0f rather than unpacking it. That keeps the offset semantics and now routes the call through the scope. I won't touch the loop bounds or the null handling, so a null list in variant 2 still places nothing. DrawLayerBlock has the same problem, with a static placeWithLayerBlock and a static drawRect, and gets the matching treatment alongside this file. A test should check that each variant calls the expected placement method at 0,0, that variant 2 uses each pair's offset, and that a null list in variant 2 places nothing.